The home-page and search list item holders are hard to read. In the three-item recommendation holder, layout params for an image inside a FrameLayout are named as if they were RelativeLayout params. The split pieces of the version string are called `href`. The benefits string sits in a variable called `game_type`. Empty strings are glued onto text that is already a string. Sibling holders share the same confusing names. I want these holders tidied so the names say what the values are and the needless noise is gone. What each item shows on screen and how it is sized must not change.

Right now `refreshView` in this holder does three things among others. It sizes `holderThreeImg` to the phone width minus 24dp, with height at 422/750 of the width. It builds the info line from the first two space-separated words of the trimmed version, adding the branch name after " · " when one exists. It splits the benefits string on an escaped "+" to fill the tag views. The logic works. The problem is the naming. `relativeParams` holds `FrameLayout.LayoutParams`. `href` holds parts of a version string. `game_type` holds benefits. A reader has to work out each of these again every time. The same pattern is copied into `SpecialItemHolder`, `SearchNodataRecommend`, `FirstRemHolderOne`, `FirstRemHolderTwo` and `FirstRemHolderThree`, so I'll rename them together and keep the holders consistent.

I'll stick to renames and inlining, and leave the branching alone. `relativeParams` becomes `layoutParams`. `trim` and `href` become `version` and `versionParts`. The `game_type` temporary is dropped and `getBenefits()` is split directly. I could pull the version formatting into a shared helper, since several holders repeat it. But their conditions differ: this holder checks `TextUtils.isEmpty` on the branch name, while `SpecialItemHolder` checks for null. Merging them would quietly change what some items display. That is a behaviour change and doesn't belong in a cleanup. For the same reason, the one-word case still shows the untrimmed `getVersion()`, exactly as it does today.

One thing needs care. I'm dropping the `"" +` in front of `MathUtils.getDouble1(...)` before `discount.setText`. That is only harmless if `getDouble1` returns a String or other CharSequence. If it returned an int, the call would pick `setText(int)` and treat the value as a resource id. A double would not compile at all. I'll check the return type before removing the prefix in every holder that has it. The `"" + split[0]` in `SearchNodataRecommend` is a plain String element, so that one is fine.

Since this is meant to change nothing on screen, a test should compare rendered output before and after. It should cover the info text for a multi-word version with and without a branch name, and for a single-word version. It should check the tag visibility for trial and non-trial games, and the discount text for a value strictly between 0 and 1. It should also confirm that the image width and height still follow the 24dp inset and the 422/750 ratio.